Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to android.app.Application before passing it to shadowOf just to grant permissions. The cast is redundant noise, and some files carry an extra import only for it. These tests should read cleanly without the cast and without changing behavior.

The test setup grants READ_CONTACTS through shadowOf((android.app.Application) RuntimeEnvironment.getApplication()). Other test files grant READ_CONTACTS, WRITE_CONTACTS or CAMERA the same way. The project already passes RuntimeEnvironment.getApplication() straight into YzerApp.get elsewhere, and the cast to Application adds nothing. Probably getApplication() already returns an Application, so the call resolves to the same shadowOf overload and gives back a ShadowApplication with grantPermissions either way. I drop the cast and keep the permission set and the call order exactly as they are, so the setupContentProvider step and signIn are untouched.

In this file every name is fully qualified, so there is no import to clean up. In the sibling tests that import android.app.Application only for this cast, I remove that import. Before dropping an import I need to check that nothing else in the file still uses Application. No new test is needed. The existing tests compiling and passing with the same granted permissions is the check that matters.